The JDB SQL text expert renders trim expressions by switching on bare numbers 0, 1 and 2 for the trim specification. Readers have to guess what each number means. The cases should say outright which one is both-sides, leading and trailing, the same way the other dialect experts do.

Right now the switch on trimSpecification in the JDB expert uses the literals 0, 1 and 2. Case 0 nests RTRIM inside LTRIM, case 1 emits LTRIM, and case 2 emits RTRIM. The only hint about what the numbers mean is the comment on the both-sides branch. If TrimExpression's encoding ever moved, this code would quietly produce the wrong function. I'll switch the cases to TrimExpression.BOTH, LEADING and TRAILING, and do the same in the Db6, Mss and Sdb experts so every dialect reads alike.

Keeping the literals and adding comments, as Db6 and Mss already do, wouldn't tie the code to the real definition. Using the constants does. Those constants must be compile-time ints, or the switch won't compile. That needs a check in TrimExpression. They must also equal 0, 1 and 2, so the generated SQL stays the same. A test should confirm that each of the three specifications still renders the same text, including the nested "LTRIM( RTRIM(" form.